On the main dashboard, the image slider at the top often does not auto-advance. It stays still on first load, and it also stays still after the screen returns from the background. When the user comes back to the dashboard through the bottom navigation, the content (slider, restaurant list, title) is sometimes not filled in. A restaurant whose response has no design settings can also stop the list from being built. The slider should cycle reliably whenever the dashboard is visible, without speeding up from repeated scheduling. Returning through the bottom navigation should show a fully populated dashboard.

Right now onCreateView calls initData and bindControls, then runs the block that fills in the dashboard from AppInstance.getRestaurantDetails. Only after that does it create handler and runnable1. But populateView calls slideViewPagerImages from inside its try block, and that posts runnable1 on handler. On the first pass both are still null. The NullPointerException is caught and logged as "CRash report", so the slider never starts. Nothing crashes visibly; the pager just sits on its first page.

The fix for ordering is to create handler and runnable1 right after bindControls, before any code path can reach populateView. The runnable body stays the same. It wraps imageIndex at iSliderImageSize, sets the current item with a smooth scroll, applies the duration factor of 4.0, increments the index and reposts itself. I'm not moving the slider start to onResume only, because populateView is also reached in the middle of onCreateView and needs a working handler there.

onResume is currently empty. The comment on the runnable says onPause removes the pending callback, so after the app returns from the background nothing restarts the loop. I'll restart it in onResume, but only when handler, runnable1, viewPager1 and its adapter all exist. Without an adapter there are no pages to cycle, and onResume can run before the data has populated. Once onResume and populateView can both start the loop, posting twice would leave two chains of runnable1 pending and the slider would advance at double speed. So slideViewPagerImages will call removeCallbacks on runnable1 before postDelayed. That keeps exactly one pending callback no matter how many places ask to start the slider.

For the bottom-navigation case, the branch that finds a location and calls saveLocationId_NavigateFuntionality never calls populateView. When Constants.ConditionalConstant.ISBottomNavigationClicked is set, I'll call populateView after the location loop so that returning to the tab rebuilds the view. I still need to check that populateView does not clash with whatever saveLocationId_NavigateFuntionality does when both run.

In populateView I'll register the fragment as the pager's page-change listener. If the user swipes manually, that probably lets the fragment keep imageIndex in step with the visible page, so the auto-advance doesn't jump back. I still need to confirm that the fragment implements the listener and what its onPageSelected does with imageIndex. Separately, the RestaurantAdapter is built with designSetting.logo without a null check, so a response without designSetting throws before the list is set. I'll pass an empty string in that case, which probably makes the adapter show no logo; its handling of an empty string needs a look.

Tests should pin down several things. The pager should advance on its own after the first load with real data. It should wrap from the last image back to 0. With a one-image placeholder it should stay on page 0. A pause and resume should restart the sliding at the normal interval, not twice as fast. Reaching the dashboard through the bottom navigation should show the slider, list and title. A restaurant with a null designSetting should still show its location list.